Saving a check record fails when it has no registration text attached. The save path assumes a text entry always exists, and errors during the save are printed and swallowed, so callers think it worked. Checks without text should save cleanly, and real failures should reach the caller.

In save, the text type comes from blPrpLregistText.getArr(0), which assumes at least one text row. When a check has no text, that lookup fails before the transaction even starts. The text type then goes into cancel, which calls blPrpLregistText.cancel with it. I will guard the lookup on getSize() > 0 so strTextType stays its initial empty string. In cancel I will skip the registText cancel when iTextType is empty. The cancels for check, driver and third-party still run. Without that skip, the delete would probably run with an empty text-type filter. That would likely do nothing useful, or delete the wrong rows.

Separately, the catch block logs, rolls back and then drops the exception. I will rethrow after the rollback so callers see the failure, and finally still closes the pool. Tests should cover saving with zero text rows, saving with text, and that a forced failure rolls back and propagates.